The notification presenter builds its content and delete pending intents with a bare numeric flags value. Nobody can tell what it means without working out the bits or trusting the nearby comment. The flags should be readable at the call site, and how notifications behave when clicked or dismissed must stay exactly the same.

Both `PendingIntent.getService` calls in `NotificationPresenter` pass the literal 201326592 as flags. The comment says these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the bits agree: 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. Spelling out `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` therefore passes the same value. I prefer that to a shared private constant with its own name, because the framework names already say everything a reader needs, and the comment then matches the code directly.

Nothing else in the file should change. Request code 0 stays the same, the content intent still carries the "click_action_extra" and is still replaced on update, the "delete_action" intent is still kept apart by its action, and the fixed id 1700 stays. The build's SDK level must still expose FLAG_IMMUTABLE; I expect it does, but that needs a quick look. A test should check that both pending intents use exactly these flags and that clicking and dismissing a notification reach `FirebaseNotificationService` as before.